On the report screen, two layout containers are wired to each other's views. Code that shows, hides or styles one section actually changes the other, so the screen behaves wrongly even though everything compiles. Each layout field on the report binding should refer to the view it is named for, so the screen's sections can be handled reliably.

The private constructor of ReportActivityBinding2 passes the bindings array to the ReportActivityBinding super constructor by position. Three of those arguments are ConstraintLayout casts: besides bindings[4], bindings[10] currently sits in the earlier of the other two slots, just after bindings[12], and bindings[1] sits in the later one, just after the image view at bindings[3]. The parameter types match either way, so the compiler cannot catch the swap. The result is that each of the two base-class layout fields holds the other's view. The fix is to trade those two indices so bindings[1] fills the earlier slot and bindings[10] the later one. All other arguments keep their positions, the observed-field count stays at 0, and the tag handling on contentScroll and the root is unchanged.

I am fixing the call site rather than reordering the base constructor's parameters. Reordering them would move the same problem onto every other caller. Before I change anything, I will check the base class's parameter order and the layout ids to confirm which index belongs in which slot. The same kind of positional mismatch probably exists in the other binding classes that change alongside this one. A test should inflate the report layout and check that each ConstraintLayout field on the binding is the view with the matching id, and that the two fields are different views.